The three places on the record work screen that open the "/account/home" page (at a chosen day with entry code 7, from openAccountHomePage, and with the first selected date) all expect that page's result back, so they can decide whether to show the read-novel guide popup. Right now that result path does not work through ARouter, so the popup check never runs. Opening the page should still pass the same extras, and its result should come back to the same callback. A route that no module registers should be reported, not silently dropped.

Each of the three call sites builds a Postcard for "/account/home", adds extras such as pro_id, int_parameter, BEAN, BOOLEAN or showSucceedTips, and then calls navigation(getActivity(), result -> …) expecting an ActivityResult. ARouter's Postcard probably has no overload that takes an activity and a result lambda. Its request-code overload would deliver the result to the activity's onActivityResult, not to this fragment's callback. So showGuideToReadNovelDialog(result.getData()) never gets the data.

I will put this in a small package-level helper beside the fragment. It registers a one-off launcher on the activity's ActivityResultRegistry using StartActivityForResult and a key made unique with SystemClock.elapsedRealtimeNanos(), and the launcher unregisters itself once the result arrives. I still want ARouter to resolve the route and run its interceptors, so I hand navigation a ContextWrapper whose startActivity sends the intent to the launcher. Because that context is not an Activity, ARouter probably adds FLAG_ACTIVITY_NEW_TASK, which would return a cancel right away, so I clear that flag first. In onLost I unregister and log the path and extras. The call sites keep their existing null checks on result and getData().

This only runs if ARouter is initialised, so the application's onCreate needs ARouter.init. AppMainActivity also has to host a concrete RecordWorkFragment when savedInstanceState is null. A test should check three things: a page that returns data reaches showGuideToReadNovelDialog, the launched intent has no NEW_TASK flag, and an unknown path logs and unregisters without ever calling the callback.